Several task-parsing and helper methods carry leftover clutter. Some locals are declared up front with throwaway initial values like null. Others are single-use temporaries, and a few stray semicolons follow method bodies. It makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

In transformationFromString, transName and arguments are declared at the top of the method, with arguments set to null. Both are assigned right after the line is split on nameSeparator with a limit of 2. The null is never read, so the early declaration only adds noise. I'll declare each variable where it gets its value. The split limit, the handling of names without a dot and the exception list stay as they are. A line with no "::" still yields an empty argument array.

The same pattern turns up elsewhere. InputTask has the same pre-nulled arguments, an InputSource temporary that is returned straight away, and semicolons after method bodies. Defaults and Engine have single-use locals. Task casts to Class<Transformation> without checking, and I'll replace that with a Constructor<?> and a cast to Task. Tests should confirm parsing is unchanged: "Name::a::b" gives one argument "a::b", and a bare name gives zero arguments.